The title scene code is hard to follow because its names don't match what they hold. The field called the main menu actually holds the quit dialog, and the about "menu" is a dialog. In the option handler, a variable named for deck count is reused to cycle game speed and the sound toggle. The touch callback names its argument as a touch event even though it is read as a button. The speed label table is filled by bare positions even though its comment says the order follows the speed index constants. Names should say what things are, with no change in behaviour.

The scene keeps two dialog fields, `mainMenu` typed as `QuitDialogScene` and `aboutMenu` typed as `AboutDialog`. The back-key handler and the touch callback both compare `ab()` against `mainMenu` to decide whether to call `engine.finish()`. Anyone reading "back on the main menu finishes the activity" would be misled, because the object is really the quit confirmation. I want the field names to match their types, so the quit logic reads as what it is. That also covers the comments in `onKeyDown` and the touch callback that name the field, and the load calls (`onLoadResources`, `createFont`) and build calls (`buildDialog`, `buildContent`).

In `accept()`, the shared int declaration lists only `playerCount`, `deckCount` and `cardCount`. So the speed and sound branches borrow `deckCount` as a scratch cycling index. The speed branch even has a comment about `speedLabels[deckCount]` staying in range, which is confusing next to the real deck branch just below. I'll declare separate locals for the speed index and the sound index. They are scoped to the same method, and each branch assigns before reading, so nothing carries over between cases. The wrap logic stays as it is. Speed advances by one and resets to 0 once it goes past 2. Sound resets to 0 once it reaches 2, so 0 stays "sound on" and nonzero goes to `setMuteSound` as muted.

The speed label table is filled at literal slots 0, 1 and 2. The comment right above it says slot order follows `speedSlowIndex`, `speedNormalIndex` and `speedFastIndex`. Writing through those constants makes the code say what the comment says, and the table stays in step if the constants ever change. The edge case is that `accept()` indexes `speedLabels` directly by menu position and passes the same number to `setGameSpeed`. So the constants must be distinct values within 0 to 2, or the array of length 3 either throws or leaves a null label. I still need to check their definitions. If they are 0, 1 and 2 in that order, which is probably true, behaviour is identical. The same check should confirm that `createScene` sets the speed item's initial position consistently with them.

Two smaller renames go along with this. The overridden touch method names its parameter `sceneTouchEvent`, but the body only switches on `k()` to pick a branch, and it behaves like a button id. I'll name it for that, without changing the signature type. In `createScene`, the local `tbr` holds `resourceManager.getAutowrapMethod()` and is passed into every rule-body `org.andengine.c.h.c` constructor, so a name saying "auto wrap" is clearer. All seven uses have to be updated together.

I considered a wider cleanup, such as extracting the repeated rule-body construction into a helper or giving the unclear engine methods wrappers. I'm leaving those alone. This change should be a pure rename with no layout or flow changes, so it is easy to review and can't shift rule text positions. No other file refers to these private fields or locals, so nothing outside this class needs editing.

A test should pin down behaviour, not names. Cycling the speed item from each position should wrap 2 back to 0, set the label matching each constant, and pass that index to `setGameSpeed`. Toggling sound should alternate positions 0 and 1 and mute on 1. Back with the quit dialog open should finish, and back with the about dialog open should only close it.